Several classes that the SDK bridge relies on have names that say nothing about what they do. The ID-card helper is called AdListener, the account activity base class and the update data holder are both called EmptyPlaceholder, and the launcher field is named deeplinkLauncher. Reading the bridge means opening each class to learn its role, and the two identical names sit in different packages, so one import is written out in full. The wanted outcome is descriptive names for these types and fields, with unchanged behaviour, so the host-facing code reads plainly.

The bridge makes three kinds of calls into classes with misleading names. It calls validateIdCard on a class called AdListener in the idcard package. It assigns the account launcher through EmptyPlaceholder.deeplinkLauncher. It builds the update payload with a fully qualified SdkRoot.core.sdk.module.ui.update.EmptyPlaceholder. The fully qualified name is needed because the simple name EmptyPlaceholder is already imported from sdk.game.account.base. Behaviour is fine. The trouble is that nothing in these names matches what the classes do, and the clash forces the long form.

I am renaming the types to match their roles. The ID-card helper becomes IdCardValidator. The account activity base becomes AccountBaseActivity, and its static launcher becomes accountLauncher, because the launcher passes a newly registered account on. The update holder becomes UpdateInfo. I could leave the types as they are and just add comments, but that keeps the name clash and keeps every caller hard to read, so renaming is the better choice. In the bridge, the update constructor call stays fully qualified for now. That keeps the edit to a name swap and does not require touching the import block more than it must.

The renames reach other files, which have to change in the same step or the build breaks. UpdateManager and UpdateHelper take the update holder in their signatures and need the new type. The account base activity has its own fields with confusing names: backStack is really a Handler, application holds the ID-card message, and actionHandler is a ProgressDialog. Renaming those is tidy work in the same spirit. There is a separate AdListener that is the Jingdong feed ad wrapper, and it is a different class from the idcard one. I have to keep the two apart so I don't point an import at the wrong class. Any subclass of the account activity, and anything that reads its fields, probably still needs a look.

Nothing is meant to change at runtime. identityCardVerification should still compare the validator's result exactly as before, the action codes 24 and 28 stay the same, and the update dialog still gets forceUpdate and the link listener. A test should check that an ID-card result posts the same event before and after the rename, and that the launcher set in the bridge is the one the account activity calls.